Tapping the agreement link on the forwarding screen opens the rules page over plain http, while the other in-app rule and detail pages are meant to open over https. The agreement page, which carries the user's token in its address, should load over https too.

When forward_agreement is clicked, ForwardActivity builds the rule address from an http template. It fills {keycode} with 3 and {token} with the stored "token" preference, or an empty string when none is saved. It then passes the result to H5Activity as "h5_url", with the forward_to_account1 string as "rule_title". The only thing wrong is the scheme. The other rule, article and video detail links are being moved to https at the same time, and this one should match. Web views on newer Android versions probably refuse cleartext loads anyway.

Each call site writes its own full literal, so pulling them into one shared base address is tempting. The hosts differ from file to file, though, so I change only the scheme here and keep the edit in line with the others. The path, keycode, token substitution and extras stay as they are. A test should open this screen, click the agreement and check three things: the started H5Activity intent's "h5_url" begins with https, it ends with keycode 3 and the current token, and the title extra is still set.